The lock-screen tests each carry their own copy of the same private reflection helper, which reads a private field for assertions. SocialImagesTest and SocialFeedTest both have one. The duplicates can drift apart, and every new test that needs it has to copy it again. There should be one shared helper that all of them use.

SocialImagesTest has a private static field(Class, Object, String) method. It looks up a declared field, makes it accessible, returns its value, and wraps any ReflectiveOperationException in an AssertionError. SocialFeedTest has an identical copy. Both use it to reach into private state, for example to pull a feed's currentTask so the test can await its completion. Keeping two copies means two places to fix, and the only reason for them is that nothing shared offers the helper. LockScreens is already a shared test utility class in the ui package, so I am moving the method there as a public static. I considered putting it in SocialsFragmentTest, where await already lives, but a fragment test is a poor home for generic reflection. I am keeping the signature and the AssertionError wrapping exactly as they are, so callers behave the same.

Passing a null object still reads a static field. I am noting that in the doc comment. In both test classes I am replacing the local method with a static import of LockScreens.field and dropping the java.lang.reflect.Field import. LockScreens needs that Field import itself, which I still need to check. No new test is needed. The existing tests passing unchanged would show the refactor preserves behaviour.